The test driver can only click text in an activity's window. Upcoming tests need more: tapping buttons in dialogs (update prompts, avatar pickers), and tapping labels whose clickable parent is the real target. They also need to read toast messages the app shows, including toasts built with a custom text view. Without this, these screen tests cannot be written as a user would act.

Today `click(Activity, String)` looks up the view showing the text under the activity's decor view and calls `performClick` on that view directly. The found view is often just a TextView inside a clickable row or button container. So performClick on it does nothing, which a real tap would not do, because the tap lands on the nearest clickable ancestor. Whatever the click posts to the main thread is not run either, so a test would see stale state right after clicking. Dialogs are a separate problem: they live in their own window, so nothing can be found under an activity's decor view.

I'll add a `click(View root, String)` overload and have the activity version delegate to it. It walks up parents while the view is not clickable and the parent is a View. It stops at the topmost View ancestor if nothing is clickable, so it never throws on a non-View parent. After clicking it idles the main looper via `shadowOf`. For toasts, ShadowToast's `getTextOfLatestToast` works for plain toasts but returns null when the app sets its own view. In that case I fall back to the toast's view if it is a TextView, and return null otherwise. Tests should pin down dialog button clicks ("暂不更新"), row clicks ("账号信息"), and toast text after a failed password change.